Sync order relation messages go the wrong way over HTTP. The platform posts SyncOrderRelationReq to the gateway, which answers with SyncOrderRelationResp. Today the role checks reverse this: an accepted server receiver will not take the request, and the client receiver would be the one sending the response. The gateway should accept incoming sync requests and reply to them.

Today isServerReceiver, which by its doc comment covers what a client receiver sends, allows only "SyncOrderRelationResp". isClientReceiver, which covers what a server receiver sends, allows only "SyncOrderRelationReq". The class comment puts the service provider on the client side and the platform on the server side, and so gives SyncOrderRelationResp to the client. Over HTTP the split is different: whoever posts is the client and whoever answers is the server. The platform posts the sync request, so it arrives on our accepted server receiver, and the response goes back from that same session. The role model is simply wrong for this operation.

The fix is to swap the two names between isServerReceiver and isClientReceiver and rewrite the class comment around HTTP direction. The session code should not be special-cased, because the checks are named after the receiving peer and only the mapping is wrong. isServerTransceiver and isClientTransceiver probably combine these checks, so I still need to look at them. A test should show that a SyncOrderSoapSession with role session.server.receiver imports the posted request, that one with role session.client.receiver does not, and that SoapSession.isSessionRoleAllowed now lets the client receiver send SyncOrderRelationReq and the server receiver send SyncOrderRelationResp.